Two fixes are needed in BaseActivity. First, when showing the loading dialog fails with a bad window token and the activity has no parent, the fallback crashes instead of just logging the error. Second, every delayed keyboard request leaves a timer thread running after it fires, so those threads pile up. Both should be fixed without changing normal behaviour.

In showLoading, when loadingDialog.show() throws WindowManager.BadTokenException, the catch block builds a new LoadingDialog on getParent() and shows it. For an activity that is not hosted inside a group, getParent() returns null. Building the dialog on a null context probably throws, which hides the original error and crashes. I'll guard the fallback so it only runs when a parent exists, and log the exception either way. With no parent, no dialog appears; I don't see a better host to fall back on. The field keeps the old dialog in that case, so the next call tries it again.

In the delayed showInput path, each call creates a new Timer and never cancels it. The Timer keeps its own thread alive after the task runs. I'll hold the Timer in a final local variable and cancel it inside run() before calling showInput. That lets the thread end once the one-shot task finishes, and it keeps the zero-delay path untouched.

A test should check that a BadTokenException with a null parent is logged and does not throw. It should also check that the timer thread ends after the delayed show fires.